The background tasks in the init-set and login screens use unclear parameter names like avoid, aobj, obj and void1. They say nothing about what each value is, so the code is hard to read. The names should say what each value means, with no change in behavior.

InitSetGroupsTask loads the user's groups through FriendListEngine in runInBackground. Then showUserGroups replaces the stored groups for AppConfig.userGuid. doInBackground and onPostExecute just pass their argument on. The parameters are named avoid, aobj, obj and void1. Those names give no hint that one is the task's params and the other is its result. The other background tasks, InitSetLoginTask, LoginVersionTask, LoginVersionCheckTask and LoginRequestTask, use the same kind of names. Some also have locals like s1, jSONObject1 and jsonexception.

I'll rename them to params and result, the usual AsyncTask names, and give those locals names that say what they hold. I'll do this across all the tasks at once so they read the same way. This is only a rename. Method names, signatures, overrides and logic stay the same. The BackgroundTask subclasses still pass the same values to super.runInBackground and super.onPostExecute, so callers need no changes. A test only needs to check that group loading and login behave as they did before.